Preference reads and writes live in a separate `PrefsUtil2` class, while `PrefsUtil` in the same package already handles shared-preference work. Having two helpers for one job is confusing. All typed get/set of app settings should go through the single `PrefsUtil` class, and callers and tests should be updated to match.

The typed getPreference/setPreference helpers sit in `PrefsUtil2`. They choose the getter or putter from the runtime class of the default value: String, Integer, Boolean, Float or Long. They store to the "share_date" preference file and write with commit(). Callers include `NetworkUtil.getUniqueId`, `PrivateActivity`'s "hasus" consent flag, and the printer and start tests. I am folding these two methods into `PrefsUtil` and keeping the same file name and type dispatch, so values already stored stay readable. Changing the file name would silently reset consent and the unique ID. `PrefsUtil` also needs a `Context` import.

In this test I only swap the import and the two `getPreference` calls that check the saved "wifi_search" SSID and the per-SSID password. The assertions stay the same. The other behaviour carries over too: an unsupported type returns null or stores nothing, and a null default throws. The tests should still show that values written through the app read back through `PrefsUtil`. Other references to `PrefsUtil2` still need a project-wide search.